ShareActivity reports share outcomes to shareEnd, to eventShareManager and to tracking events using the bare integers 0, -1 and -2. Only a comment explains that these mean complete, error and cancel. The same values have to line up with what ShareListener receives, so a silent mismatch would go unnoticed. The activity should refer to these result codes by name, taken from the share module's shared constants, so the meaning is plain at each call site. The values passed to listeners and trackers must stay the same.

Right now ShareActivity hard-codes result codes. In onComplete it passes 0 to both shareEnd and eventShareManager, onError passes -1, and onCancel passes -2. The "code" entry in the tracking maps, built in the page-show logging and again in onClick, is also the literal 0. The only thing tying these numbers to their meaning is the comment inside onComplete, which says 0, -1 and -2 mean complete, error and cancel and match ShareListener. That is easy to drift from, and the rest of the codebase is already replacing magic numbers with named constants: action codes in ThirdHelperActivity, resource types in DownloadUtils, the WeChat scene in ShareUtils.

I plan to use the share module's StaticConstants and reference SUCCESS, FAIL and FAIL_CANCLE. I will keep the existing FAIL_CANCLE spelling rather than introduce a second name, because the listener side probably already depends on it. An enum would be tidier, but shareEnd and eventShareManager take ints, and the string concatenation in the tracking maps would record an enum's name instead of a number. Int constants keep every signature and the tracked strings unchanged, so this is a pure rename. The key check is that StaticConstants.SUCCESS, FAIL and FAIL_CANCLE really equal 0, -1 and -2. If they do not, listeners and analytics would quietly see different values.

The only other change in this file is the import. A test should confirm that the complete, error and cancel callbacks still deliver 0, -1 and -2 to the share listener, and that the tracked "code" value is still "0".